The department/user tree view-models no longer compile against the updated tree and list base types. SlcTree is no longer generic, IBaseListWrapper now takes a type argument, and SlcEntity's data is used as a Kotlin property. The multiple-selection department-user screen needs to be brought in line so the module builds again. Its behaviour must stay as it is.

DeptUserListMultipleVmSub currently extends TreeListMultipleVmSub<SlcTree<*>, Serializable> and implements IBaseListWrapper with no type argument. It also builds the combined DeptAndUser entry through setData and getData. The library types it depends on have changed shape: SlcTree has lost its type parameter and IBaseListWrapper now expects one. So the star projection and the raw interface reference no longer resolve.

I'll change the supertype to SlcTree and parameterize IBaseListWrapper. For this multiple-select screen the item type is Serializable, matching the second type argument of TreeListMultipleVmSub. The single-select base, DeptUserListVmSub, uses SlcTree there instead. While I'm here I'll switch setData/getData to property access on response, pageModelSlcEntity and deptResponse so it reads the same as DeptUserListVmSub. The combine logic keeps using the same treeId for the dept and user requests, so the merged entry is unchanged.

The overrides in this class, such as the observer getter and onSucceed, probably need their generic signatures checked too. A test should confirm that loading a node still yields a DeptAndUser with deptId equal to treeId, carrying both the user list and the dept list.